This helper class is hard to read and change. Its parameters and locals have names like `str`, `str2`, `objArr`, `i` and `optString3`, which say nothing about what they hold. The key handling compares the event action to a bare `1`, and the theme preview loader passes a raw numeric drawable ID as its placeholder. That ID breaks silently whenever resource IDs are regenerated. I want the names to describe their roles, and the magic numbers replaced with named platform constants and resource references. Behaviour, log text and exception messages must stay exactly as they are today.

The class is a grab bag of static helpers: null checks (`c`, `b`), a Parcelable lookup that depends on the SDK level (`l`), Firestore-style logging (`d`, `n`, `h`), a key-event dispatcher (`e`), theme preview loading (`g`) and JSON-to-model parsing (`j`, `i`). The method names themselves are unclear. Renaming them would ripple into every caller, so I leave them alone. Parameters and locals are private to each method, though, and I can rename those freely without touching any call site. That is where most of the unreadability sits.

I choose names that match how each value is actually used. In `h`, the int only feeds `ValueTypeResolver.resolve` to pick a log level, so it becomes `logLevel`. The two strings are a tag placed in brackets and a `String.format` pattern, so they become `tag` and `format`, and the varargs become `args`. `d` and `n` follow the same scheme. In `j` and `i`, the locals take their JSON key names (`id`, `preview`, `configs`, `updatedAt`, `minVersion`, `packageName`). The parsed `Date` becomes `date`. In `g`, the parameter becomes `preview`, since that is already the string passed to `checkNotNullParameter`. The extracted substring cannot simply be called `id`, because the method already has an `int id` holding the `getIdentifier` result. I call it `drawableId` to avoid a clash. In `b`, the pair becomes `count` and `array`. I update the nearby comments that refer to `str`, `str2` or `i` so they describe the same behaviour under the new names.

The two literals need more care. The `keyEvent.getAction() == 1` test in `e` means a key-up, and the surrounding comment already says so, so I switch it to `KeyEvent.ACTION_UP`, which has the value 1. The placeholder `2131231157` in `g` is a generated resource ID. I am fairly sure it refers to the preview placeholder drawable, but I still need to confirm in the resources that `R.drawable.preview_placeholder` exists and is the image meant here. I also need to check that this class can see the app's `R`, with an import added if not. A named reference also survives resource regeneration, which the hard-coded number does not.

What must not change is anything observable. The message strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` stay literally the same, including the one that still mentions `jsonObject.optString("updatedAt", "0")`, even though the variable is no longer called `jsonObject`. Those strings can surface in exception messages. The `"(25.0.0) ["` log prefix, the `"Firestore"` tag and the `"at index "` message in `b` also stay as they are. I leave the static field `c` alongside the method `c` untouched; renaming the method's parameter to `value` does not interact with the field.

Some edge cases keep their current behaviour and are worth keeping in mind. In `g`, a last '.' before the last '/' makes `substring` throw, and the whole preview string is then used as the id. In `h`, a bad format string throws even when nothing would be logged. In `j`, an unparseable `updatedAt` raises `ParseException` to the caller. In `i`, a missing `id` falls into the catch branch.

Tests should pin these down so the rename is provably neutral. `j` should return the same `ThemeInfo` fields for a sample object, including a missing `updatedAt` being parsed from the fallback "0". `i` should hit the fallback when `id` is absent. `b` should report the right index in its message. `g` should extract "x12" from "a/b/x12.png". `e` should consume the captured entry only on an up event.